In the public-message list, swiping to delete a row sometimes deletes a different stored message than the one on screen. This happens when some messages lacked a name or avatar and were placed at the end, so screen order no longer mirrors the loaded order. Tapping a row can also open the wrong post, or crash, if the list changes before the post details arrive. An older load's late response can append stale rows to a newer list. Deleting or opening a row should always act on exactly the message that row shows.

Today `deleteItem` turns a row position into an index in `imMessageArrayList` by mirroring it: `imMessageArrayList.size() - 1 - position`. The comment admits this only holds while `temps` and `imMessageArrayList` line up one to one. They often don't. `dispatchMessage` clears `temps` and keeps messages that already have a name and avatar. Those without go into `noHeadAndNames` and are added later through `addNoHeadDatas`, after the ones that had them. Once any message goes through that path, the row order is no longer a simple reverse of the loader's order. The mirrored index then points at some other message, and `NIMWarpper.deleteMessage` deletes the wrong one.

Instead of trying to keep a formula in sync with the ordering rules, I'll map the row back by identity. In the load callback I'll keep a copy of `remoteMessageList` next to `imMessageArrayList`, using an empty list when it is null. The comment says that list lines up one to one with the IM list. `deleteItem` then does `indexOf(temps.get(position))` on that copy and uses the result to index both lists. It also removes the entry from both so they stay aligned for the next delete. I copy rather than hold the loader's reference so later changes on either side can't silently break the alignment. Because `temps` is built from the same `RemoteMessage` objects, `indexOf` should find them whether or not `equals` is overridden. I should still check whether any path puts a copied object into `temps`, since that would make `indexOf` return -1.

`gotoDynamicDetail` reads `temps.get(position)` inside the `getPostInfo` success callback, twice. If a delete or reload happens while the request is in flight, that position can name another row or be out of range. Capturing the `RemoteMessage` before the request and using its `pid` in the callback fixes both cases. The alternative would be to re-check bounds in the callback, but that still opens the wrong post, so capture is the right choice.

`addNoHeadDatas` runs from a network callback and only checks `isActived()`. If two loads overlap, the first load's callback can append its no-head messages into `temps` after the second load has rebuilt it. That leaves duplicates or rows that no longer exist. I'll record the current `noHeadAndNames` list in a field when `dispatchMessage` creates it. `addNoHeadDatas` will then return early unless the list it receives is that same instance. That is a cheap way to tell which load a response belongs to, without adding counters. While I'm there: the call to `addNoHeadDatas` sits inside an inner block of the success path. So, probably under some condition, the no-head messages are never appended at all. I'll move the call to the end of that path so it always runs.

For edge cases: an empty or null load now gives an empty copy, so `deleteItem` doesn't work on a stale list. A delete still uses `position` to remove from `temps`, which is correct because that is the adapter's own index. The identity guard also drops responses for a load that was then replaced by an empty one, which is what we want.

A test should load a mix of messages with and without name/avatar, delete a no-head row, and assert that the matching IM message was passed to delete. It should start two loads and let the first's user-info response arrive last, then assert `temps` holds only the second load's rows. It should also tap a row, delete a row above it before the post response returns, and assert the opened post has the tapped message's `pid`.